Requests built through the network helper lose information. The file-upload post ignores its tag, so it cannot be cancelled with the others. The helpers that prepare parameter maps drop the caller's parameters, and the object-valued one returns an empty map. Callers' data should reach the request.

The multipart `post` accepts a `tag` but never sets it on the `PostRequest`, so cancelling by tag leaves uploads running. The fix is to call `request.tag(tag)` right after `OkGo.post(url)`. The helper that takes a `Map<String, String> params` replaces null with an empty `HashMap`. It then builds a fresh `headerMap` holding only `Authorization`, so everything the caller passed is discarded. Seeding the new map from `params` keeps the caller's entries and adds the token. Copying also leaves the caller's map unchanged, which writing into `params` directly would not. A caller-supplied `Authorization` key would be overwritten by the token.

The object-valued helper probably null-checks `objParams` first. It then returns an empty map regardless of input. I'll copy each entry, converting values with `String.valueOf`. A null value therefore becomes the literal string "null", which is worth keeping in mind. Tests should check that an upload can be cancelled by its tag. They should also check that the string helper returns the caller's keys plus `Authorization` without changing the input map, and that object values such as numbers come back as their string form.